Pages built from a single-channel parameter tuple cannot easily tell whether they were opened for a sub-channel or for a top-level channel. Downstream page logic needs that distinction so that sub-channel pages can behave differently from regular channel pages.

STSingleParamTuple parses channelId and subChannelId from the incoming bundle with NumberUtil.toLong, falling back to -1 when a value is missing or unparsable. Today the only way to know whether a sub-channel was requested is to compare subChannelId against -1 wherever it matters. That repeats a magic sentinel across callers, and it is easy to get wrong. I want to record the fact once, at parse time, as a boolean field next to the other page flags.

Setting it right after subChannelId is parsed keeps the rule in one place: a sub-channel page is one whose parsed subChannelId is not -1. The edge cases follow from the parse itself. An absent or non-numeric sub_channel_id yields -1 and therefore false, while an explicit 0 counts as a sub-channel. The fragments or presenters that read this tuple still need a look, so they can use the flag instead of comparing against -1 themselves. A test should build bundles with and without sub_channel_id, plus one with an unparsable value, and check the flag in each case.